The view binding classes carry their private constructors on one very long line, unlike the rest of the code's formatting. Wrap these signatures, and in the same cleanup keep imports such as RecyclerView or SwitchCompat grouped with the other androidx imports. The classes should read and diff more easily. Behaviour must not change.

In ActivityOpcaoVotosBinding the private constructor takes rootView, tituloTextView, conteudoTextView, includeLista and salvarButton, all declared on a single line far past a normal column limit. Several sibling binding classes share the same problem. In some of them, such as those using RecyclerView or SwitchCompat, the widget import also sits below the androidx block, next to the project R import, instead of inside it. I want to wrap the parameters into continuation lines indented four spaces, filling each line until the next parameter would spill over. I also want to move the stray androidx imports up into alphabetical order.

This is purely a formatting change. Parameter order, the @NonNull annotations and the assignments in the constructor body stay identical, so nothing that calls the constructor needs to change. I'm doing this by hand rather than configuring a formatter, because these are single signature lines across a handful of files. No behavioural test applies. The only check is that everything compiles and the bindings still inflate as before.